The search presenter reads the video autoplay setting and the product image ratio key from the app preferences, but under names the preferences interface does not offer, so that code cannot build. Preferences should expose both values where the presenter expects them, returning the same data as today.

The preferences interface already has fetchVideoAutoPlaySetting and getProductImageRatio. It also has convenience defaults such as observeVideoSettings (plural) and saveVideoSetting, which simply delegate. The search presenter asks for a singular video setting stream and for a "customer code", and that code is the image ratio key that product searches send. Neither name exists, so the presenter's calls do not resolve. I could rename the calls inside the presenter. Instead I am adding two default methods that delegate to the existing getters, which is the same pattern other data sources follow here (CmsRepository, IqConfigSource, ProductDataSource). This way no implementation of the interface has to change.

The name getCustomerCode is misleading for an image ratio value, so its doc comment has to state plainly what it returns. I still need to check whether any implementing class already declares a getCustomerCode or observeVideoSetting with a different meaning or signature, because that would clash with or override the new default. A test should pin down two things: observeVideoSetting emits exactly what fetchVideoAutoPlaySetting emits, and getCustomerCode returns the same string as getProductImageRatio.